The course filter popup in the course wiki can be opened more than once. Each time it opens, its course grid gets another layer of item spacing, so the gaps keep growing. The grid should keep the same single 14dp spacing however many times the filter is opened.

In CourseChoseDialog the setup code gives rcCourseChose a vertical GridLayoutManager. It then calls addItemDecoration with a GrideSpaceItemDecoration built from 14dp converted to pixels and a count of 3, matching the span count. This code runs every time the popup opens, but the RecyclerView persists across openings. Each open therefore stacks one more decoration, and the offsets add up. I could remove existing decorations first, or keep the decoration instance in a field. The smallest fix is to add the decoration only when itemDecorationCount is 0. No other decoration is attached to this grid here, so zero reliably means it has not been set up yet. The adapter is still re-created and refilled on every open, which is fine.

A test should open the filter twice in HomeCourseWikiTest by clicking ll_course_model. It should then assert that rc_course_chose on the latest popup has exactly one decoration, and dismiss the popup afterwards. The home screen's recommended grid may have the same problem on rebind and probably needs the same check.